The Dagger factory classes in the payment sheet code are not consistent in style. Some have a stray blank line between their dagger imports, and the provides methods name their local result after the method itself. The generated factories should be uniform and easier to read and diff, with no change in behavior.

Right now `providesImageOptimizer()` calls `PaymentOptionCardArtModule.Companion.providesImageOptimizer()` and stores the result in a local also named `providesImageOptimizer`. It passes that to `Preconditions.checkNotNullFromProvides` and returns it. The local shares the method's name, which reads oddly. Other factories do the same, and some also name constructor parameters `provider` or `provider2` instead of after the field they fill. There is also a blank line between the `Preconditions` and `Provider` imports. I plan to name the local `instance` in every factory, use field-matching names for constructor parameters, and remove the blank import line.

This is purely cosmetic. The call order, the null check and the returned value all stay the same, and no public signature changes except parameter names. Java callers do not depend on parameter names, so nothing else has to be updated. Existing tests that resolve these providers should keep passing unchanged. A useful check is that the null-from-provides check still fires for a null module result.